The boost factory that builds a BoostChecker from BoostDataModule.provideBoostSessionUseCase depends on two types, fo.e_2 and fo.d_2, whose names say nothing about what they do. Nobody reading or wiring this factory can tell that it is meant to be a standard injection provider, or what the static helper does to the module's result. The factory should read and behave like a normal Dagger factory: a standard injectable provider type, and the usual not-null check on what the module returns. Its sibling factories should move the same way.

Today BoostJobFactory implements e_2 and keeps four e_2-typed fields for Context, DispatcherProvider, MemberManager and BoostRepository. The static provideBoostJob passes instance.provideBoostSessionUseCase(...) through d_2.c. The class shape and the call pattern match a Dagger module factory, but what these two names mean is unclear. That makes the factory hard to read and ties it to types the injection graph does not name. BoostDomainFactory, BoostFeatureFactory, BoostSwiperFactory, MemberProviderFactory and ConversationDomainFactory have the same problem.

My plan is to swap e_2 for javax.inject.Provider in the implements clause, the fields and the constructor parameters. I will also swap d_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias over the old names, because that would keep the vague type alive. Provider is the interface these fields already act as. The constructor parameters and field names stay the same, so callers that pass providers need no other edits, as long as what they pass is a javax.inject.Provider. That still needs a look at the component code that builds this factory.

The implements clause uses the raw Provider, while MemberProviderFactory is typed. I should check that the @Override get() still compiles against it, and I would rather give it the BoostChecker type argument. I am assuming d_2.c was a not-null check. The tests should confirm that provideBoostJob returns exactly the module's BoostChecker. They should also confirm that a null from provideBoostSessionUseCase now throws rather than being passed along.